WebViewCallback is hard to read because its names carry no meaning. The constructor takes obj, obj2, obj3 and i. onResult takes obj. Locals are named z, str and hashMap, and there is a redundant (Object) cast on a Boolean. A reader has to trace every cast to learn what each value is. The same cleanup is going on in related classes such as WebActivityListener, MiscHelper and TaskRunner. This class should read the same way: names that say what each value holds, with exactly the same behaviour in every branch.

WebViewCallback is one class that serves three roles, picked by the kind field. When kind is 0, onResult casts the result to a Size and decides whether a fullscreen dialog is portrait. When kind is 2, it forwards a Boolean to a ResultCallback and then to PluginUtils.handleResult. Any other kind makes it call ScriptBridge.Invoker.invoke with the result as a String. onReload compares a URL with the WebView's current one and either reloads or calls loadUrl with a headers map. The logic is sound. The problem is only that the names obj, obj2, obj3, i, z, str and hashMap tell a reader nothing. The fields already have good names (target, payload, callback, kind), but the constructor parameters do not match them.

I'll rename the constructor parameters to match the fields they set. onResult's parameter becomes result. The boolean computed from the Size becomes portrait, because it is assigned straight to dialog.portrait and the comment above it already describes it that way. In onReload, str becomes url and hashMap becomes headers, which matches the comment about the headers map going with the request. I'll also drop the (Object) cast in resultCallback.onResult(bool). onResult takes an Object, and a Boolean widens to it implicitly. This only works because the interface has no overload that takes a Boolean, so the cast chose nothing. I need to confirm that before removing it. I'm renaming rather than splitting the class into three callbacks. A split would touch every construction site and change the structure, and this pass keeps behaviour and layout fixed.

Every edit has to keep the behaviour as it is. The constructor must still assign kind from its fourth argument and target, payload and callback from the first three, in that order. Callers pass values by position, so the parameter names do not affect them. The portrait test must stay a strict greater-than, so a square view still gives false. The kind checks (not 0, then not 2) stay as they are. The null check on resultCallback remains, and handleResult still runs whatever its outcome.

No other file needs to change for this class, since none of the renames is part of the public API. An existing test, or a quick new one, should check three things. A Size of 720 by 1280 must set portrait to true and a square one to false. kind 2 must pass the Boolean both to the ResultCallback and to handleResult, and must tolerate a null callback. onReload must call reload for the same URL and loadUrl with the headers for a different one.